In the short-video comment list, a failed first-page load leaves the user with no error view and no way to retry. This happens both when the server reports a failure and when the network request itself errors. Load-more handling for later pages can also misfire. Page-1 failures should show the retryable error view, and the retry should reload page 1.

Right now the callback bases its decisions on pageIndex. The comment says that field is still the last successful page when a result comes back. So on an initial load that fails, it probably does not equal 1, and the error view never appears. For the same reason, a load-more that follows a successful page 1 skips commentAdapter.onLoadSuccess or onLoadFailed. The retry calls loadPage(pageIndex), which reloads the wrong page. onError ignores page 1 entirely, so a network error on the first load shows nothing. The page this request was actually for is nextPageIndex, so every branch should test that instead.

I'll keep pageIndex as the last-success marker rather than updating it early. Other code probably depends on it, and that needs a look. Both retry handlers will hard-code loadPage(1). onError gets the same showError branch as the failure path. The comments need to be reworded, since "network errors on page 1 do not touch the adapter" stays true but is now incomplete.

Tests should cover four cases. A failed or erroring first load shows the error view, and its retry requests page 1. A failure on a later page calls onLoadFailed or onLoadSuccess on the adapter and never shows the empty view.